The Robolectric UI tests leave work running after each test finishes. Examples are pending requests to the test server and queued main-looper tasks. That leftover work can spill into the next test and make results flaky or dependent on test order. Each test should end in a quiet state before the next one starts.

StoreTest's setUp starts the app, opens the store fragment and waits until the adapter holds a book with recommendType 10. Nothing runs after a test, so any request still in flight or any callback still queued is left for whatever runs next. The other suites have the same pattern: StartTest, WalletTest, ReaderTest, NetClientTest and the rest start through TestServer in @Before and do no cleanup. TestServer already coordinates the backend and the await loop, so it is the natural place for a settle step that drains the outstanding work. That means one shared helper instead of ad hoc sleeps or idles in each class.

I am adding an @After tearDown to StoreTest that calls TestServer.settle(), plus the org.junit.After import. The same goes into every test class. ReaderTest also needs a settle mid-test, right after the activity is destroyed and before it clears BOOK_RECORD, so late callbacks don't undo that reset. I still need to check that settle is safe to call when no server work is pending. A useful check is that the suites pass when run in any order.